Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, including the payment-result messages in PayResultRunnable. That magic number hides intent and is easy to get wrong. Every call should state the standard Android short duration by name, with the same on-screen behaviour.

In PayResultRunnable, the "8000" status shows a toast saying the payment result is being confirmed. Any other unhandled status shows a failure toast with payResult.getResultMessage() appended. Both pass the literal 0 as the last argument to ToastUtil.showToast. The same pattern runs through many handlers and listeners in the activity and register packages. The 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0, so readers can't tell a deliberate duration from a placeholder.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. I won't add a project-level constant or a ToastUtil overload, because the platform constant already says what's meant. Because LENGTH_SHORT equals 0, behaviour stays identical. Messages and branch conditions stay as they are. Other call sites in files I haven't touched yet still need a check for leftover literals. No behavioural test is needed beyond confirming the build compiles and each toast still appears briefly.